On a PRO test build, the check for a newer release that should run once per session when the app starts is not covered by the test, and the way it is started in the settings code looks fragile. Only the "Check updates" button in the settings is tested. I want the start-of-session check launched as a proper composition effect. I want the test to prove two things: opening the app alone surfaces the newer release (99.1), and the settings button still finds it on its own. Both paths matter because users rely on being told about updates without asking.

Today `checkUpdatesOnStart` keeps a coroutine scope with `remember` and launches `ProUpdateChecker.checkForUpdate()` from inside a second `remember` block. That starts work as a side effect of remembering a value, not as an effect tied to the composition. I'm moving it to `RuntimeExt.launchEffect` with a `Unit` key, so it runs once when the section enters the composition. The suspend lambda has to be cast to `Function2<Any?, Any?, Any?>` for that call, which is why the unchecked-cast suppression goes with it. The test I already have, `aProBuildsSettingsOfferAndInstallANewerRelease`, only clicks "Check updates" and waits for "99.1", so it never exercised the start path.

To test the start check, I have to deal with the fact that the check runs once a session. `ProUpdateChecker` probably keeps that in a static `checkedThisSession` flag, and an earlier test in the same process may already have set it. So before launching I reset that field to false through reflection, as a new session would start. Then I wait for "99.1" right after opening the settings. That proves the start check alone found the release.

Next, I clear `ProUpdateChecker.updateInfo` to null. Without this, the second wait for "99.1" would pass on leftover state and say nothing about the button. Then I click "Check updates" and wait again, and the install step follows as before. For the click I want an exact match. The start check's switch probably carries text close to "Check updates", and `UiTree.click` may match loosely enough to hit it and toggle the setting instead. The Cloud tab test already has an inline search for the first clickable node whose `allText()` equals a given string. I'll lift that into a private `clickExact` helper and use it in both places, instead of copying the search a second time.

The doc comment on the test should say that the release is offered both at start and from the settings. Whether other tests leave `checkedThisSession` or `updateInfo` in a state that matters is something to look at. Here, each is set explicitly right before it counts.